After posting a reply on the moment detail screen, the outcomes reach the screen under the wrong meanings. A failure goes to a navigation callback instead of an error handler, and a reply that was sent successfully is reported as deleted. Each result should reach the screen as what it is, so errors show as errors and new replies appear.

Today `CommentCallback.onEvent2` handles the reply-post result. When the code is 0 and the result is non-null, it shows a toast and asks `getCommentManager().sendSpecifyReply` to fetch the new reply by `iCommentId` and `iReplyCommentId`. Anything else, including a zero code with a null result, goes to the view's `onJumpTo(code)`, but only when a view exists. The cause is that the presenter holds a loose `MomentView.MomentViewListener`, whose methods don't match these results. I'm giving the presenter its own `DetailView` contract with one method per result. This callback then reports failures through `onOperateFail(code)`. The follow-up is a read of one reply, so I'm moving it to `getContentManager().getSpecifyReplyComment`, probably the matching getter, which I still need to confirm. I'm keeping the same ids and `ReplyCommentCallback`.

The other callers have to move to the new names as well. `ReplyCommentCallback` should use `onReplySent` and `onOperateFail`, `FollowStateCallback` should use `onTopGamersUpdated` and `onOperateFail`, and the two comment tasks should use `onCommentSent`, `onMomentInfoChanged` and `getLocalMoment`. Tests should pin down four cases. A success fetches with the right ids. A non-zero code reaches `onOperateFail` with that code. A zero code with a null result passes 0. A missing view does nothing.